The class that carries a server call's result and the enum of outcome kinds have garbled, misspelled names. Anyone reading or calling the server helper has to decode them, and they are easy to mistype. I want both types to have plain, correctly spelled names: one that reads as "message returned from server" and one that reads as "message type". Every place that uses them should use the new names. Nothing else should change: the fields they carry, the outcome values, and how server answers and downloads map to outcomes. This is purely a readability fix.

In ServerHelper, GetStringResultWithParams builds a result object and fills its _Type from the enum. It maps the answer "055" to ResultOK, "001" to UnknownErrorOnServer, "015" to EmptyResult, "010" to InsertError and "020" to LogError. Any other three-character body counts as ResultOK, with the body put into _Message. Longer bodies are also ResultOK with the body as the message, and an empty answer gives EmptyResult. Exceptions while reading or connecting give UnknownErrorOnClient, with the exception message as the text. DownloadFromUrl returns the same result type: ResultOK with the absolute file path on success, and InsertError on an IOException. All of this is sound. The problem is only the names AKMessgeReturnFroServe and AKMessaTypeKe, which are hard to read and hard to type.

I'm renaming the two types outright to MessageReturnFromServer and MessageType. I considered leaving the old names in place as thin aliases, but that doesn't work well. An enum can't be subclassed, so any alias for the type would be awkward. A subclass alias for the result class would leave two names for one concept, and the muddle would stay. Everything that uses these types is inside the same package, so a clean rename is cheap. In Java the public class name must match its file, so both source files move to the new names.

I'm keeping the field names _Message and _Type as they are, and the enum constants too (Null, EmptyResult, ResultOK and the rest). Changing those would widen the edit to every field access for little gain. They are already readable enough, and the goal is to fix the two type names only. Other odd names in the package, such as AMyImageCllectionListe or AKMessgeRetServere, are tempting targets. I'll leave them for a separate change so this one stays a mechanical, easy-to-review rename.

Every reference has to be updated. In ServerHelper that means both method return types, every object created, and every assignment to _Type. AMyImageCllectionListe stores the reply from GetStringResultWithParams and compares it against ResultOK. AMyImagePicClasse and AKMessgeRetServere each declare a _Type field of the enum type, initialised to Null, so they need the new enum name even though their own names stay. The test class uses both types throughout. After the rename I'll search the project for the old identifiers to catch stragglers, including any string-based or reflective use, which probably doesn't exist but still needs a look.

There are no behavioural edge cases to handle, because no logic changes. One thing to check is that nothing else in the package already declares a type called MessageType, since that would clash. Any Android resource or manifest entry that names these classes would also need updating, though as plain data holders they are probably not referenced there.

The existing tests already cover what matters. answersMapToTheirTypes checks each server code against its outcome, the three-character fallback with "abc", a multi-line body, the empty answer, and the client-side error. The upload test checks that ResultOK comes back. downloadStoresTheFileInTheDownloadFolder checks that a download yields ResultOK and the expected path in the download folder. Those tests only need their type names switched. If they pass unchanged in substance, that shows the rename kept every mapping exactly as it was.